The metadata readers take their input as com.drarovan.base.io.MetadataSource, but the code they work with (for example the new FLAC metadata) uses com.drarovan.base.io.FileSource. I want the reader API to take FileSource so the readers and the metadata they produce agree on one source type.

In MetadataReader today, readFile and canReadFile wrap the File in a com.drarovan.base.io.MetadataSource and pass it on. The abstract read and canRead take that same type. The new FlacMetadata.create takes a FileSource, so the reader contract uses a different parameter type than the metadata classes. I will move the abstract signatures and the two final convenience methods to FileSource. I am not adding an adapter between the two types, because that would leave two parallel source types in the reader API.

Every subclass has to change with it. SafeMetadataReader, SampleFileMetadataReader, ImporterMetadataReader, PackageMetadataReader and PresetDiscoveryReader all override these methods, and their helper methods (readSampleMetadata, readFromImporter, readPackageMetadata, readPresetFile) take the source too. Those readers call isWrapped(), format() and file() on the source, so FileSource probably needs to provide all three. I still need to check that. Static helpers like SampleMetadata.read and PackageMetadata.create probably need to accept FileSource as well. A test should confirm that readFile and canReadFile on a real file still reach each reader with the same wrapped-source and format checks as before.